When a network call in the multi-profile repository fails with an exception that has no message, the app crashes inside the failure callback instead of reporting the error. This affects uploading a profile picture, creating, updating, viewing and clearing profiles, loading default images, sending and verifying OTPs, listing profiles, and verifying a PIN. Each of these should always deliver a failure result to its observers, carrying a readable description of what went wrong, even when the underlying throwable's message is null. That way the UI can show an error state rather than the app dying.

Every Retrofit callback in MultiProfileRepository has an onFailure that prints the stack trace and then posts Resource.failurestatus(t.message!!, t, null) to the matching LiveData: uploadProfilePic, createProfileDetails, updateProfileDetails (twice), viewProfileDetails, clearProfileResponse, deafultImageresponse, otpResponse, sendOtpResponse, showProfileResponse and verifiedOtpresponse. The showProfileResponse handler also sets isLoading to false first. The verifyPin handler does not print the stack trace.

The cause is the non-null assertion on Throwable.message. That property is nullable and is often null in practice. Some connection and socket failures, and exceptions built without a message, carry none. When that happens the assertion throws a NullPointerException inside onFailure. The failure Resource is never posted, so observers stay in whatever state they were in, a loading spinner for example. Depending on which thread runs the callback, this probably ends in a crash. The fix is needed at every call site, not just one, because the pattern is copied into all eleven handlers.

I considered a few ways to fix it. One is to pass an empty string or a fixed "Unknown error". That avoids the crash but throws away the one cheap clue we have about what failed. Another is to add a helper that turns a throwable into a message. That would be tidier, but it adds a new name for a small gain and touches more than needed. Changing failurestatus to accept a nullable message would push the null problem onto every consumer of Resource, and I have not checked all of those. Falling back to t.toString() keeps the message when it exists. When it is null, it still yields at least the exception class name, which is useful in logs and acceptable as a fallback display string. So each site becomes t.message ?: t.toString().

Edge cases: when the message is non-null, behaviour is identical to today. That includes an empty-string message, which the elvis operator does not replace. The throwable itself is still passed as the second argument, so anything that inspects the exception type sees no difference. The isLoading update in the showProfileResponse handler stays where it is, before the post. The verifyPin handler still does not log, and I leave that alone since it is outside this fix.

Nothing else should need changing in this file. The onResponse branches may have their own null assertions on response bodies. If so, they are a separate concern, and I would want to look at them before claiming the repository is fully crash-proof. Other repositories in the project probably use the same t.message!! pattern and are worth searching for afterwards, but they are outside this change.

A test should use the injectedServices constructor parameter to supply a fake GudShoServices. The fake's calls should invoke onFailure with a throwable whose message is null, such as a bare IOException. The test then asserts two things: the corresponding LiveData receives a failure Resource, and its message equals that throwable's toString. A second case with a throwable that has a message should check that the message passes through unchanged. For showProfileResponse, the test should also check that isLoading ends as false.